The download list adapter is cluttered with explicit long-to-double casts in its speed and size formatting code. Java already widens these values on its own, so the casts add noise and draw linter warnings without doing anything. I'd like this code, along with similar spots elsewhere in the project, to read cleanly while the speed and size text users see stays exactly the same.

In the speed formatter, `speed` is assigned to a local `bytes` declared as double, with an explicit cast. In `formatSize`, `sizeInBytes` (a long, given the `1024L` comparisons) is cast to double before it is compared with `Math.pow(1024.0d, 2.0d)` and `Math.pow(1024.0d, 3.0d)`. It is cast again when assigned to the double `bytes` in the MiB and GiB branches. None of these casts changes anything. Assigning a long to a double variable is an implicit widening conversion. Comparing a long with a double triggers binary numeric promotion, which converts the long to double anyway. So I can drop the casts and the resulting bytecode is the same.

I'm deliberately leaving every other part of the expressions alone: the `Double.valueOf` wrappers, the `Math.pow` calls, and the integer division in the KiB branch. Touching those would change output or go beyond a pure cleanup. Other files with the same redundant-cast pattern get the same treatment, and each needs a look to confirm the target really is a wider primitive type. A cast that narrows, or one that forces floating-point division, must stay. A test should pin the formatted strings at the thresholds: 1023 and 1024 bytes, just below and at 1024² and 1024³, plus speeds such as 999, 1500 and 2,500,000 B/s. Those strings should be identical before and after.